In the batch-edit rename dialog's save handler, the text read from the input is held in a local called `str`. The name says nothing about what the value is, which makes the rule about saving empty labels harder to follow. Rename it so the handler reads clearly, with behaviour unchanged.

Right now the dialog's confirm path hides the keyboard and dismisses the dialog. It then reads the EditText `edt_pwd` into a local named `str`. It saves only if that text is non-empty or `mBeatchItem.label` is already non-empty, as the comment says: an empty entry counts only when it clears an existing label. When it saves, it reports `easycut_remarks_success`, calls `onSaveStep(4)`, assigns the label and refreshes `tvRemarks`. The only problem is the name `str`. Next to `mBeatchItem.label`, it hides that both sides of the condition are labels.

I'll rename the local to `label`. It shadows no field in this scope, since the item's field is always reached through `mBeatchItem`. I'll leave the condition, the order of calls and the `tv?.text.toString()` conversion exactly as they are. That conversion yields "null" when `tv` is null, an existing quirk. Nothing outside this lambda uses the local, so no other code changes. No new test is needed; the existing behaviour around saving empty labels should stay as it is.